The contacts list item for case 0 still reaches the client photo section through the old photo helper and repository types and the old IconCache import. The photo picker code has been reorganised, so this call site has to move to the current photo model and entry point. Otherwise the contacts list drifts out of step with the rest of the UI, and the client photo section may not build or may behave differently there.

In ContactsLazyItemContent, case 0 casts the captured $fab to PhotoRepository and calls ComposeHelpers.PhotoPicker with the client id, the items list, $listState, the repository, the composer and 6. Elsewhere the photo code now uses PhotoPickerViewModel, and the same composable is called PhotoSection. FormActionLambda already calls it with the same argument order, and ActionRowContent2, DelegatingContent and OrderPageContent keep a PhotoPickerViewModel rather than a PhotoRepository. IconCache now lives under app.contacts, and OrderPageContent already imports it from there. I'll switch the import, change the cast to PhotoPickerViewModel, and call PhotoSection with the composer cast to P.o_2, matching the composer type the sibling restart lambdas pass in.

I'm keeping the changed flag 6 and the read-only flag argument as they are. I'm fixing the call site rather than adding a compatibility wrapper around the old helper, because the sibling lambdas have already moved over. Whatever fills $fab probably needs a check that it now supplies a PhotoPickerViewModel, or the cast fails at runtime. A test should render a client row and confirm the photo section shows that client's photos.